The "add book" entry points on the home shelf and the bookshelf switch to the book-city tab by passing a bare index, 1, to MainAct.setFragmentShow. That is fragile if tab order ever changes. The callers should refer to the book-city tab by a named constant on MainAct instead.

In HomeFrag, two places jump to the book city. One is the footer view inflated from item_click3_bk_shelf_add_book, and the other is the tv_addbook click branch. Both call setFragmentShow(1). BookshelfFrag does the same in its tv_addbook branch and in the add-book item click listener. The comment near the footer even has to explain that this means "fragment index 1". The magic number carries the meaning of which tab to open, and it is repeated in four places. Any reordering of MainAct's tabs would silently send users to the wrong screen.

I'll replace every literal with MainAct.TAB_CITY, so the meaning lives in MainAct next to the fragment list. I'm keeping the int-based setFragmentShow signature rather than adding a dedicated method like showCity(). That keeps the change mechanical. TAB_CITY must equal 1, or the behaviour changes. Other setFragmentShow callers in the project probably still need a look. A test should check that tapping add-book in either fragment shows the city tab.